The image window activity carries a handful of small readability problems that make it harder to maintain. API-level checks compare against bare numbers like 19 and 11. The trim loop adds zero to indices. A dialog feature constant gets a cast it doesn't need. None of this changes behaviour, but it is noise that slows readers down and invites mistakes. Other screens in the app are being tidied the same way. This activity should read cleanly while behaving exactly as it does today: the same version gates, the same crop bounds and the same done dialog.

This activity has three spots that work correctly but read poorly. First, it guards `Bitmap.setConfig` with `Build.VERSION.SDK_INT >= 19`. Second, it guards the software layer on `windowView` with `SDK_INT > 11`. Third, the pixel scan that finds the non-empty bounds of the frame writes `i + 0` and `j + 0` when updating `left` and `top`. On top of that, the done dialog calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`, and that constant is already an int. None of these is a bug. Each one makes a reader stop and wonder whether something subtle is going on.

For the version checks, I want the named constants from `Build.VERSION_CODES`. Nineteen is KITKAT and eleven is HONEYCOMB, so `>= KITKAT` and `> HONEYCOMB` keep the exact same comparisons. I'm deliberately keeping the strict greater-than on the HONEYCOMB check rather than "fixing" it to `>=`. That would change which devices get the software layer, and this is meant to be a no-op cleanup. The existing comment about `setConfig` only existing from API 19 now lines up directly with KITKAT.

In the trim loop, dropping the `+ 0` leaves `left` and `top` updates identical in value. The `right` and `bottom` expressions (`w - 1 - i`, `h - 1 - j`) stay as they are. The emptiness test against a packed value of 0 also stays. The cast on `FEATURE_NO_TITLE` simply goes away.

The same kind of tidying is happening elsewhere. `Library_FullImage` has the identical dialog cast. `Library` uses string permission names and `@TargetApi(23)`. `ShareImage_Activity` uses a fully qualified `Intent`. `GalleryAdapter` and `WindowView` have unused locals and redundant casts. Those get handled alongside, so this file just follows the same style. For testing, the trimmed bounds should come out identical for a frame with content, and for a fully transparent one, which is probably worth checking separately. The software layer and `setConfig` calls should still apply on the same API levels as before.